The player's provider factory still refers to types and members whose names don't match the libraries or our own player bridge, so it can't be used as an ordinary no-argument Kotlin function. Worse, the "load previous video" control sends its message on a pigeon channel name that doesn't match the one the Flutter side listens on. As a result, pressing "previous" probably does nothing. The factory should build against the real Compose, coroutines and Kotlin types. "Previous" and "next" should reach the Dart handlers, and the lock toggle should keep flipping its flag.

Today `ProviderFactory` implements `Q6.a_2` and picks a value by `kind`. Kind 5 builds an `F.y_2(0, 0)`. Kinds 6, 8, 12, 13 and 15 read a static only to force class loading, and hold it in locals typed `R.Y0_2`, `R.D_2` and `C0.k_2`. Kinds 27 and 28 read `VideoPlayerBridge.controlsListener` as a plain static field. Kind 27 then builds a `BasicMessageChannel` from `channel.prefix`, `channel.messenger` and a codec taken from `D7.d_2.B()`, on a name that starts with "dev.flutter.pigeon.com_example_player.video". The default branch flips `VideoPlayerBridge.fullscreenFlow` through `channel.h(null, ...)`.

Almost every one of those names is unclear, and none of them match what the project exposes. `VideoPlayerBridge` is a Kotlin object. The new player-state code reads `VideoPlayerBridge.fullscreenFlow` as a `MutableStateFlow<Boolean>` and describes this factory's default kind as the lock button. From Java, I have to go through `VideoPlayerBridge.INSTANCE.getControlsListener()` and `getFullscreenFlow()`, not raw fields. The controls channel stores its suffix in `messageChannelSuffix` and its messenger in `binaryMessenger`. Its static `codec` is a `kotlin.Lazy`, so the codec comes from `codecHolder.getValue()` cast to `MessageCodec`. Routing through a separate helper that only mirrors the lazy adds nothing. The channel prefix also has to become "dev.flutter.pigeon.nl_example_fladder.video.VideoPlayerControlsCallback.loadPreviousVideo". With the old prefix, the message probably reaches no listener at all.

I'll make the class implement `kotlin.jvm.functions.Function0`, since `invoke` takes no arguments. I'll type the locals with the real library types. Kind 5 becomes `androidx.compose.foundation.lazy.LazyListState(0, 0)`, which fits the guide screen passing a `LazyListState` into its `LazyColumn`. Kinds 6, 8, 12 and 15 get `ProvidableCompositionLocal`, and kind 13 gets `ProvidableModifierLocal`. For the fullscreen flow I'll call `setValue` with the negated current value rather than keep the two-argument `h(null, ...)` call. A plain flip only needs the standard `MutableStateFlow` API, and the Kotlin side uses that same interface. The returned `B6.y_2.a` stays as it is. It is probably Unit, because the callback adapter now casts that position to `kotlin.Unit`.

Several edge cases need to keep behaving as they do now. When no controls listener is set, kinds 27 and 28 send nothing and still return the unit object. An empty suffix leaves the channel name bare. A non-empty suffix is appended after a dot, so suffix "2" gives "...loadPreviousVideo.2". The request payload stays null, and replies still go to `ChannelReplyHandler` with the callback and channel name. The default branch unboxes `(Boolean) channel.getValue()`, so it still throws if the flow ever holds null or a non-Boolean. The Kotlin side declares the flow as `MutableStateFlow<Boolean>`, which should keep that from happening.

Other places need the same attention. Kind 28 delegates to the channel's own `loadNextVideo`, and I still need to check that it uses the same "nl_example_fladder" prefix, or "next" will stay silent just as "previous" was. `CallbackAdapter` goes through the same migration to `Function3`, `PointerInputChange`, `Offset` and `CoroutineContext`. Its callers and the remaining `B6.y_2` references should be checked for consistency. Any caller that held `ProviderFactory` as a `Q6.a_2` probably has to accept a `Function0` instead.

A test should pin down four things.
- **Channel name and codec:** with a fake binary messenger, kind 27 sends on exactly the fladder channel name, both with suffix "2" and with an empty suffix. It uses the lazily provided codec and sends a null message.
- **No listener:** with no listener set, kinds 27 and 28 send nothing and return the unit object.
- **Lock toggle:** the default kind flips the flow from false to true and back.
- **List state:** kind 5 returns a fresh `LazyListState` at index 0 with offset 0.